The audio player screens and their related views don't compile. Every view lookup in AudioPlayingActivity2, AudioPlayFragment2, the audio list and control views, the goods views and the course and text view holders goes through `R.id_2`, which is not the standard resource id class. Builds fail or tie these classes to an odd resource setup. The lookups need to resolve through the normal generated ids. AudioPlayingActivity2 also can't be opened through the app's ARouter navigation. Other modules should be able to reach it by route path, the same way other screens are opened.

Right now AudioPlayingActivity2 finds every view in initView through `R.id_2`. That covers the app bar, the description RecyclerView, the back and share icons, the title, the indicator frame, the bottom input pieces and the comment count. The fragment container in the transaction and the root for generateMultiStatusPage use it too. The same `R.id_2` prefix shows up in AudioPlayFragment2, AudioListPlayerView, AudioPlayControlView, GoodsCountOperationView, GoodsPropView, RelateCourseViewHolder and AudioTextViewHolder. Why the prefix is there is unclear. Android generates `R.id` as the nested class for view ids, so `R.id_2` only resolves if something odd produces it. I'll treat it as wrong and not try to keep it.

The fix is the simplest one. Every `R.id_2.x` becomes `R.id.x` with the same member name, so each lookup keeps pointing at the view it always meant. I won't add a shim or alias class that keeps `id_2` alive. That would hide the problem and leave two names for the same ids. Switching to view binding would also work, but it's a much bigger change than what's needed here. The layouts probably already declare these ids under these names, because the member names read like normal layout ids such as `appbar_layout`, `fl_container` and `tv_option`. I still need to check each one against its layout XML, since a misspelled or missing id would now surface as a compile error.

The second need is navigation. Other screens in the project are opened through ARouter, and the activity already imports the launcher. It has no route, though, so nothing can reach it by path. I'll add the `@Route` annotation with the path `/ngmmplayer/AudioPlayingActivity2`. The annotation processor has to be set up for this module, or the route won't be registered. I need to look at the module's build config to confirm that. I also need to check whether another class already uses this path, and whether callers expect extras under particular keys. Any code that currently starts this activity with an explicit Intent should keep working, because the route annotation doesn't change the activity itself.

Nothing about runtime behavior should change. The offset listener on the app bar, the empty click listeners on the title and indicator that swallow taps, and the commitAllowingStateLoss fragment add all stay as they are. Only the constants they're handed change. In GoodsPropView, the option lookup for each inflated item and the later lookup during stock checks both have to change together. If only one did, the two would look for different ids. Other files outside these probably carry `R.id_2` as well. Before I finish I'll search the whole project for the token so nothing is left half-converted.

Edge cases are limited. If two layouts in different modules declare the same id name, `R.id` merges them in the app's R class. That's fine here, because each lookup is made on a view inflated from one specific layout. generateMultiStatusPage has to keep returning the `fl_root` view. If it returned null, the multi-status page helper would probably fail, so that id needs checking in particular.

For tests, the main check is that the module compiles with no `id_2` references left anywhere. An instrumented or Robolectric test that launches AudioPlayingActivity2 should confirm initView finds non-null views for the app bar, RecyclerView and title, and that generateMultiStatusPage returns a non-null `fl_root` view. A navigation test should build the route `/ngmmplayer/AudioPlayingActivity2` through ARouter and check that it resolves to this activity class. For the goods views, inflating GoodsPropView with some options and confirming each option's TextView is found and enabled by stock would cover that path.